Our Glide request-option setup is littered with redundant casts to RequestOptions wrapped around builder chains like transform(...).skipMemoryCache(...). They add noise and make the image-loading code harder to read. The cast clutter should go, and loading behaviour must stay exactly as it is.

In the theme background loader, the options are built as a RequestOptions, center-cropped with a CenterCrop transform, with skipMemoryCache(false). Before skipMemoryCache is called, the result of transform is cast to RequestOptions. Then the code stores the whole result as a BaseRequestOptions, checks it for null, and casts it back to RequestOptions before apply. The inner cast adds nothing, because the chain already starts from a RequestOptions. So I'm dropping it, the same way as in ThemeBitmapLoader, ProviderSwitch and TintedGifAdapter, where the same casts go around skipMemoryCache, diskCacheStrategy and the argument to apply.

I'm keeping the BaseRequestOptions local, the null check and the later cast to RequestOptions. That keeps the edit small and leaves runtime behaviour the same: still center-crop, memory cache on, same URL and destroyed-activity guards. Whether the chain compiles without the cast depends on Glide's generic self-type on BaseRequestOptions, and the build will confirm that. A test only needs to check that the options still carry the center-crop transform and leave the memory cache on.